When a signed-in user picks a saved passenger from the account's notebook on the first booking step, the form fills in the name, surname and document number but leaves gender empty. The user has to set gender by hand before continuing, even though the account already stores it. The notebook passenger's gender should come through onto the form, and the gender the form sends back should be written in the same form the account uses. Leaving gender unset on an empty form should still produce the gender error and block the reservation.

PassengerMapper turns an account Passenger into form state with passenger.gender?.genderFromString(), and turns state back with state.gender?.genderToString(), both helpers from app.profile. The booking test shows the symptom. After picking "Petrov Ivan" in the NotebookPassengerSheet, it has to touch "Gender male" on the form before tapContinue, or the step will not move on. Names and the document number arrive, so the mapping runs, but the gender string probably does not match what the app.profile helpers expect. My guess is that the account sends a key rather than the profile-screen spelling.

The core model already has getGenderByKey for reading a key and a key property for writing one. I will use those in both directions, so reading and writing agree on one format and the profile helpers stay out of the passenger mapper. Patching genderFromString to accept more spellings would leave two conversions that could drift apart. getGenderByKey is called on the nullable gender directly, so I need to confirm it handles null and unknown keys by giving no gender. It must not throw or fall back to some default. Other callers of genderFromString and genderToString still need a check, to see whether they share this mismatch.

In the test, I will drop the manual gender touch so the flow only passes if the notebook fills gender in. I will open the notebook through touchShown, like the other taps, instead of performClick and settle. In the empty-form case I will also assert that the genderUndefinedError text shows next to the name errors, ahead of the existing check that no reserving_seats request goes out. That keeps validation strict now that gender is no longer set by hand in the happy path.